The heap report generator no longer matches the reworked class, record and thread model that the path nodes and duplicate-group code now use. It still reads class names, record identities, labels, per-class instance counts and thread lookups through the old members. Worse, the "Fixed per-object overhead" section adds the id size to the result of a method that does not return a field size, so the reported header overhead is meaningless. Please bring the report in line with the current model so it builds and its figures are right again, with no visible change besides the fixed overhead number.

Right now HeapReport reads `classInfo.className` wherever it prints a class: the top-by-retained table, the garbage and per-generation garbage tables, the per-object overhead rows, the bad collections, object arrays and primitive arrays sections, and the boxed-number and humongous tables. Inside `writeReferenceChainsTo` it identifies root records by `objectId`, labels them with `label(...)`, and gets their class through `classInfo()`. `formatCount` finds the class again through `dump.snapshot.classById(classId)` only to read `instanceStats().instanceCount`. The thread helper calls `threads.findThread(...)` and `nameAndDaemon(...)`. None of this agrees with the model that FieldPath, MapEntriesPath, ListElementsPath, PathNode and DuplicateGroup now use, where a class has `name` and `index`, and records are reached through `getClassInfo()` and `getRecord`.

The one real logic bug is `objectHeaderSize`. It sets `dump.idSize` plus `findClass("java.lang.Object").clearFlag()`. A method named like that clears state and gives back nothing meaningful as a byte count. What the figure needs is the size of the fields `java.lang.Object` declares itself, so I use the class's own-fields size. That value is multiplied by `dump.totalSize()` and fed to `overheadLabel` with the 15.0 threshold, so this fixes both the section's headline and its warning level.

I could leave small adapters on the old names so this file stays as it is. But the other files already dropped `className` in favour of `name`, and keeping two names for one thing invites mix-ups like `clearFlag`. Direct renames are mechanical, and each call site keeps its arguments and formatting. In `formatCount` I read the stats straight from `kindStat.classInfo.getStats().count` rather than finding the class again through the snapshot by id. That removes a lookup that could disagree with the object we already hold. The percent maths around it stays as it is. I will still check that `getStats()` counts all instances of the class and not some subset, or the percentages will shift quietly.

There are a few edge cases to check. The root-object de-dup set in `writeReferenceChainsTo` will be keyed on the record's `flagIndex`. I need to confirm that field is unique per heap record, like `objectId` was, or distinct roots will be merged and `rootCount` versus `records.size()` will go wrong. The name is unclear to me, so I will read its definition and not rely on the name. The thread lookup must still return null for an unknown serial so the "Unknown thread" fallback keeps working. `describeThread` must still return a node whose `first` is the name and `second` is the daemon text, because both are cast to String and escaped. If `getStats()` can report zero for a class that has array kind stats, the percent division behaves as it does today, so I won't change it here.

The path classes moved their formatter calls to `classRef` and `fieldRef`, while this file keeps calling `formatter.formatClassName`. That `formatter` is probably a different type from the path nodes' `MarkupFormatter`, but I need to check it still has `formatClassName`, or the code breaks there too. BoxedNumbersReport and DirectBufferProblem now read `classInfo.name` off the path node. Any other caller of `className`, `clearFlag`, `findThread` or `nameAndDaemon` needs a sweep as well.

For tests, I'd pin the header overhead to `idSize` plus `java.lang.Object`'s own field size, times the total object count, on a small known dump. I'd check that class names in each table match the fully qualified names. `formatCount` should give the expected "n / p%" for a class with a known instance count. A chain with the same root reached twice should list it once, and the single-root case should still render "Root object" with the formatted record. Finally, an unknown thread serial should still give "Unknown thread".